When a new story is first written and the background sync gives it a server id while the reading screen is still open, the screen keeps working from a copy that has no server id. Saving that copy can erase the id. The unsynced entry is then never sent, or the story falls out of sync with the server. The reading screen and later saves should keep the server id the story already has.

In StoryReadingActivity, when a storyId comes in, I only set mStoryId, dismiss the progress dialog and call displayStory(). mStory can then be a copy from earlier, or unset, and it has no server id. In the retry path, if the last entry has serverEntryId 0, I write its content into mStory.unsubmittedEntry and call mBS.saveStory with that stale copy. That can overwrite the serverStoryId and sync state that StoryWritersService set in the meantime. Later, the check on mStory.serverStoryId > 0 reads the same stale field, so checkUnsyncedEntry is skipped.

To fix it, I reload mStory from mBS.getStory when the storyId arrives. Before calling checkUnsyncedEntry, I read the server id from the database instead of from mStory. I also only clear and save the pending entry when mHasPendingEntry is true. The same stale copy can reach BusinessServices through other callers, so saveStory, reloadStoryExtensionsFromServer and checkUnsyncedEntry there should also take over the held server id. A test should give the story its server id after the screen opens, then check that a save keeps that id and that the pending entry gets submitted.